The shared static in ImageLoaderHolder is called imageLoader, yet it holds DisplayImageOptions, not an ImageLoader. Readers of BaseApplication and the image pager adapter can easily mix it up with ImageLoader.getInstance(). The field should carry a name that says it holds display options.

Today BaseApplication builds a DisplayImageOptions (resetViewBeforeLoading, SimpleBitmapDisplayer) and stores it in ImageLoaderHolder.imageLoader. The pager adapter then passes that field as the third argument to ImageLoader.getInstance().displayImage. The misleading name is the whole problem. At each call site the options read as if they were a second loader. I'll rename the field to displayOptions. That matches the local variable in BaseApplication and says what the value is. I'm not changing the type or the holder class, because nothing about the behaviour is wrong.

A public static rename breaks every reference at compile time, so every use has to move together. I know of the assignment in BaseApplication and the displayImage calls in ImagePagerAdapter. Any other file reading ImageLoaderHolder.imageLoader still needs a look, probably through a project-wide search. No behavioural test is needed beyond a clean build and the pager still loading remote images with the same options.